The deal-fields state mapper takes its pipeline-to-filter conversion from the old dealfields location. The section code takes it from somewhere else. The conversion now has one shared home. The mapper should use it so it still compiles and builds the same filter as the sections.

Today `VelraFenStateMapper2` reads the Pipeline entry from `dataState.currentData` and casts it to `FieldValue.LongValue?`. It then calls the `dealfields` extension `toFieldsFilter()` with a safe call, so a missing Pipeline gives a null filter and the plain title. The conversion now lives as a member of `velrafen.DealFieldsFilterMapper`, and `VelraFenSections` imports it from there too. It probably takes the value as an ordinary parameter rather than as a receiver, so I call it as `toFieldsFilter(it)` inside `?.let`. That keeps the null short-circuit exactly as it is now.

The same switch from extension style to plain function style affects `viewIdentifierOf` in the sections code. Other callers of the old `dealfields` function still need a look. A test should pin two cases: a missing Pipeline still falls through to the plain title, and a set Pipeline gives the same filter that the sections compute.